The hand-written view binding classes look up layout and view ids through a `ResourceIds` class instead of the project's generated `R` class. They should use `R`, so layout and id references resolve against the real resources that Android generates. This keeps the bindings consistent with normal Android code and avoids depending on a separate id holder.

Right now `ReportIssueHeaderBinding` imports `com.gardenor.previewclass.ResourceIds`. It inflates `ResourceIds.layout.selfdialog_reportissue_header` and looks up `ResourceIds.id.btn_close` and `ResourceIds.id.title_tv` inside the `missingId` block. The sibling bindings do the same thing. Some of them use `com.gardenor.previewclass.ResourceIds` and others use `resources.ResourceIds`. These include `StudentVideoBinding`, `ViewLogPrintBinding`, `ExitClassHeaderBinding` and both copies of the report-issue-result bindings. The intent is for every binding to resolve ids from the generated `R`. I will swap the import to the matching `R` in each package, `com.gardenor.previewclass.R` or `resources.R`, and change each qualifier from `ResourceIds.` to `R.`. The field names stay the same.

The logic stays as it is. The root is inflated with attach false and then added by hand. The lookups still run in field order and stop at the first missing view, so `btn_close` is reported before `title_tv`. This only works if `R` really defines `layout.selfdialog_reportissue_header`, `id.btn_close` and `id.title_tv`, and the same holds for the other layouts. That still needs a look. Other bindings that are not yet converted must be handled too, and any leftover use of `ResourceIds` should probably be dropped or removed. A test should inflate each binding, check that its views are found, and check that a missing `btn_close` is the id reported.